The hub account class reads awkwardly in places. Its constructor and its printing calls are typed with names that don't say what they mean at the point of use. The printer list builds "hub printer" values, and both print calls return a "delivery status" where a reader thinks of a print job. The storage parameter's type name also says little about its role. I'd like this file to read in the same printing vocabulary that neighbouring files are moving to. Behaviour, the types callers see, and anything stored or sent to the hub must stay exactly as they are.

HubAccount takes a SecretFile for its prefs. Its printer-list parsing builds HubPrinter values from each JSON entry, defaulting a missing default or virtual to false and a missing on to "". print returns a Pair<String?, DeliveryStatus>, and printStatus returns a nullable DeliveryStatus. Nothing is wrong functionally. The problem is that these type names don't match how the rest of the printing code is being written. Other files now refer to the printer controller as Printer, and in PrintPictureCoroutine the printout becomes PrintJob. Here the same idea of a job's state still goes by the hub's delivery wording.

I plan to do this with file-local import aliases, not by renaming the underlying classes. Renaming DeliveryStatus or HubPrinter would ripple through every file that uses them, including ones that name DeliveryStatus directly, such as the outputHolder in PrintPictureCoroutine. Aliases leave the real types untouched, so callers of print and printStatus see the same signatures as before. The names also don't collide across files, even though PrintJob means something different in the coroutine file. I'll alias DeliveryStatus as PrintJob, HubPrinter as Printer, and SecretFile as TaggedWrapper. That last name is less obviously descriptive, and why it was chosen is unclear, but another file already uses the same alias, there for PrintController. Then I'll swap the uses in the constructor, the printer construction, and the two return types.

Once a type is imported under an alias, any remaining use of its plain name elsewhere in this file may no longer resolve. I still need to check the bodies of print and printStatus, and any other spot that builds a DeliveryStatus or HubPrinter, and switch those too. No runtime behaviour changes. A compile check plus the existing tests around listing printers, printing, and polling print status should pin this down. The main things to confirm are that the returned pair and the parsed printer fields are unchanged.